The parameters of `calculateSpeed` in `Bullets` are named `targetX` and `targetY`. They are really a direction offset that gets normalized, not target coordinates. Callers could pass an absolute target position and the bullet would fly the wrong way. The names and the doc comment should say plainly that these values are a delta.

Right now `calculateSpeed(targetX, targetY, baseSpeed)` treats its two ints as a vector. It takes their Euclidean length as `mydistance`, divides each by it, and scales by `baseSpeed` into `xSpeed` and `ySpeed`. Nothing in the method subtracts a bullet position, so "target" misleads. Passing an absolute target point would aim from the origin instead of from the bullet. The doc comment's example of (30, 40) with base 80 giving 48 and 64 already reads as an offset. So the problem is naming, not arithmetic.

I'll rename the parameters to `deltaX` and `deltaY` and update the comment's vector notation to match. I'm not changing the method to take a target and compute the offset itself, because that would change the signature and every caller. Callers probably pass offsets already, but that still needs a look. The behaviour stays identical, including the zero-vector case where NaN casts to 0. A test should pin the documented 30/40/80 → 48/64 result and the zero-vector result.